Several Robolectric tests open a settings screen the same long way. They tap the Settings item in the participants toolbar, build the started SettingsActivity, scan its header list for a title, click it, and pull out the PreferenceFragment. MeterTest (for the language preference) and ConsoleTest (for the developer tools) each carry their own copy of this. Opening a settings screen should take one line in any test, so the tests stay short and a change to the settings flow only has to be fixed once.

Right now MeterTest's language test does the whole walk inline. It performs `R.id.pas_settings` on the top BaseFragment's toolbar menu and builds the SettingsActivity from `started(SettingsActivity.class)`. Then it loops over the header ListView comparing `Header.titleRes` against `R.string.pref_header_general`, clicks the match, idles, and casts the first fragment of the activity's fragment manager to PreferenceFragment. ConsoleTest repeats this almost line for line with `R.string.pref_dev_title`. The two copies differ only in the header title, and a third test needing settings would copy it again.

AppTest already holds the shared navigation helpers such as `topFragment`, `started` and `idle`. So I'll put a protected method there that takes the header title resource and returns the shown PreferenceFragment. I'll return the fragment rather than a specific preference, because ConsoleTest needs the fragment's view to walk its preference list, while MeterTest only calls `findPreference`. Both callers then shrink to one line. The imports for Header, PreferenceFragment, ListView, SettingsActivity and BaseFragment move into AppTest. MeterTest keeps only what it still uses, and ListPreference stays.

One thing to watch is that ConsoleTest uses `settings.getString` later on. With the activity now hidden inside the helper, that call should go through `developer.getString` instead. The helper still assumes the clicked header's fragment is the first one in the manager, and that the top fragment is a BaseFragment showing the settings item, as both callers did before. The existing language-change and device-console tests already pin this behaviour, so they should pass unchanged.